Several activities give their Firebase query fields and locals verb-like or misleading names, such as getAllUserChats in the chat messages screen, applesQuery, and messagesQuery for vocabulary reads. These read like method calls, or describe data the query does not fetch. The names should say what each query holds, so readers don't misread the listener setup and teardown. Behaviour should stay exactly the same.

In ChatMessagesActivity the field getAllUserChats holds a Query on Chat/<thisUserId>, ordered by "seen" and filtered to equalTo(false). The name is misleading twice over. It reads like a getter call, and it claims to cover all of the user's chats when it only matches the unseen ones. The same field is used in five places: the declaration, the assignment of the query, where the value listener is attached and stored in chatsListener, the null check in onDestroy, and the removeEventListener call that follows it. I'm renaming it to userChatsQuery, a noun that says what the field holds, and the same rename has to happen at all five sites. The onDestroy guard must still test the query field, not chatsListener, so teardown works as before.

The other activities get the same treatment, with names chosen to fit their data: businessQuery, reviewsQuery, vocabularyQuery, and wordSnapshot. It's purely a rename, so the query paths, filters and listener types stay as they are. No new test is needed beyond the project compiling and the existing screens loading as before. The main check is that no old identifier is left behind anywhere.